The project serialization code and the measure package each need the same 64-hex-digit fingerprint check. Today that pattern is private to the serialization file, so nothing else can reuse it. The file also calls the readiness-audit check in extension form, which probably no longer matches how that helper is declared in the measure package. The `toJson` converters for worksets and saved section contour profiles are private too, so round-trip tests cannot reach them. I want one shared fingerprint definition, a consistent call to the audit check, and reachable serializers.

Right now this file declares SHA256_HEX at the bottom as a private Regex requiring exactly 64 hex digits of either case. The doc comment explains that matches() needs the whole string to fit. importExactnessEvidenceIssues uses it to check productionReadinessFingerprint. The measure package now declares an internal SHA256_HEX with the same pattern next to its persisted-proof types. Two definitions risk drifting apart. If both names were in scope through the import, the reference could also be ambiguous.

I'll drop the local regex and import com.bralevio.measure.SHA256_HEX. The pattern is identical, so accepted fingerprints should not change. The orphaned doc comment above the old declaration should probably move with it or be removed. For the audit check, the file already imports exactnessReadinessAuditDeclaresReady. I'll call it as a plain function taking productionReadinessAudit, matching what I expect that helper's declared shape to be. That still needs a check against its actual signature before I rely on it.

InspectionWorkset.toJson and SavedSectionContourProfile.toJson become internal, not public, so only tests and code in the same module can reach them. The repository is also being updated for renamed progress and import-result fields, so I need to check that the whole module still compiles. Tests should cover three things: an uppercase and a lowercase 64-digit fingerprint both pass, while 63 digits or surrounding whitespace fail. Evidence whose audit does not declare ready reports an issue. Serialized worksets and contour profiles parse back to equal values.